When a merchant re-supplies an order's proof photos together with a remark, the upload goes through the normal proof path. The remark is not sent, and the screen only gets the ordinary upload-success callback. It needs its own success notification so it can respond to a modification properly.

Today UploadProofSubscriber only knows its presenter. On success, if the presenter still has a view, it calls uploadSuccess on it. The presenter's chain uploads the images, joins the URLs and posts the finish-proof body without any remark. So there is no way to tell a first upload from a re-supply, or to send the merchant's note. I'll pass a boolean into the subscriber rather than a second subscriber class, since the success handling differs only in which view method is called. When the flag is set and the view is present, it calls modifySuccess; otherwise it keeps calling uploadSuccess. The hasView check still guards both branches.

The rest of the work follows from that. OrderDetailView needs a modifySuccess method, and every implementer will need it, which I still need to check. OrderPresenter keeps the two-argument uploadProofs by delegating with a null remark, and derives the flag from remark != null. FinishProofMapper carries the remark into the request body. An empty but non-null remark would still count as a modification, which is worth keeping in mind. A test should check that a null remark routes to uploadSuccess and a non-null one to modifySuccess, and that neither is called once the view has detached.